The theme store test only proves that applying an icon pack changes what the icon loader returns for Maps. It never starts the launcher. It never checks that the desktop's "Themes" shortcut opens the store. It never checks that the icon a user actually sees on the desktop is restyled. A regression in either of those would slip through. The test should instead follow the user's path: open the store from the desktop, apply the installed icon pack, and confirm that the Maps icon drawn on the desktop changes to the pack's style. It should also confirm the icon did not already have that style beforehand.

Today the ThemeStoreTest case installs Maps and the IconPackFixture, builds a ThemeTabActivity directly, and checks that the installed grid lists the native theme. It then clicks the fixture package, chooses the first option, and asserts that the theme package preference is set. Its final check pulls a bitmap from LauncherAppState's model loader with AppSource.getDefault() and asserts that the bitmap's centre is RED. That proves the model resolves the new icon. It does not prove that any view the user looks at is redrawn, and it skips the entry point, which is the desktop's Themes item.

I want the test to start a real Launcher with Robolectric, idle the device, and place a Maps shortcut with addAppShortcut at container -100, cell 0,1 with span 1. From then on the icon I check should be what the workspace renders. I'll add a small helper, mapsOnTheDesktop. It finds the Maps view through getWorkspace().getViewForIntent, takes the TextView's top compound drawable, draws it into a 48-by-48 ARGB bitmap, and returns the centre pixel. Comparing that pixel to RED before and after applying the pack gives a check that fails on a stale view, not just on a stale cache. The assertNotEquals beforehand matters: without it the final assertion could pass merely because the default icon happened to be red.

For the entry point, I click the "Themes" text on the workspace. Then I read the next started activity from shadowOf(launcher) and check that its component is ThemeStoreTabHostActivity. I can't push further through the tab host, because its child activities don't start under Robolectric. So I still build ThemeTabActivity alone and carry on from there, and I note that in a comment so the shortcut isn't mistaken for laziness. The applying steps stay the same: the installed grid, clickItem on the fixture package, choose(0), and the preference check.

The edge cases are mostly about the environment. The test already runs in native graphics mode, which I need for real pixels from Canvas drawing. Drawing relies on the compound drawable being at index 1, the top slot. If the launcher ever moved the icon elsewhere, the helper would throw, which is a loud failure rather than a false pass. The launcher and the store activity share the application, so the preference change should reach the launcher's icons once the looper idles. That is exactly what I'm pinning down. The LauncherAppState and AppSource imports go away; Launcher, Canvas, Drawable, TextView and assertNotEquals come in.

The test name should say what it now covers: the desktop's themes icon opens the store, and the installed icon pack restyles the icons shown. Other tests in this round also start a real Launcher. The settings theme fragment test probably needs a look for wallpaper shadows and for static theme state that outlives a test.